The meetings list handlers (the active-meetings filter, the error handler and the show-progress action) need the list's spinner and empty view from the meetings screen's binding, but FragmentMeetingsBinding gives them no shared type to read. Also, the one-time and recurring meeting buttons in the fab menu are declared as Material FloatingActionButtons, though the menu actually holds com.github.clans.fab buttons. Both should match what the screen really contains.

Right now FragmentMeetingsBinding implements ViewBinding on its own. It stores the spinner as spinKit and the empty stub as noData. It also types oneTimeMeetFAB and recurringMeetFAB, along with the matching constructor parameters, as the Material FloatingActionButton, while the menu's children are clans fab buttons. The list handlers read a binding that exposes progressBar and emptyView. So I'll make FragmentMeetingsBinding extend a small abstract MeetingsListBinding and call super(progressBar, noData), which lets MeetingsFragment pass it to those handlers unchanged. I prefer this over having each handler take the concrete meetings binding, because the handlers care only about the spinner and the empty view.

For the menu buttons, the constructor will take com.github.clans.fab.FloatingActionButton. The fields will be ImageButton, and callers cast when they need the clans API. FragmentLendingBinding's variant 1 has the same two buttons, so it gets the same treatment. Whoever constructs these bindings probably needs a look, so that it passes clans buttons. A test should check that progressBar and emptyView are the very objects passed in as progressBar and noData.